Deleting a vehicle unavailability record also deletes the vehicle it points to, so clearing a downtime entry wipes the vehicle itself. Removing an unavailability should leave the vehicle in place, while other operations keep flowing to the vehicle as they do today.

VehicleUnavailability holds a one-to-one link to Vehicle, joined through vehicle_number and fetched eagerly. Its cascade is CascadeType.ALL, and ALL includes REMOVE. Removing an unavailability entity therefore also removes the linked Vehicle. That is wrong here: an unavailability is a short-lived record about a vehicle, and the vehicle outlives it. Other rows probably still point at that vehicle too, so the cascaded delete may also fail on constraints.

I'll swap ALL for the explicit set PERSIST, MERGE, REFRESH and DETACH. That keeps every current behaviour except removal, which is the narrowest change that fixes the problem. Dropping cascade entirely would also stop the delete, but it would change how saving and merging an unavailability carries the vehicle along, and callers may depend on that. I'll update the Javadoc to match. A test should delete an unavailability and assert the vehicle still exists. It should also check that persisting or merging an unavailability still cascades to its vehicle.